The dictionary database helper hard-codes the same strings in several places: the database file name, the column names read from query results, and the two markers used to join and split definitions. If one copy changes and the others do not, the copied asset, the query reads and the stored definition format quietly stop matching. Each of these values should come from one shared definition, with behaviour unchanged. The parameter names of the definition-rebuilding method on the shared helper interface should also say what is passed in.

Right now `DictionaryDBHelper` writes "dictionary.db" three times. It is passed to the `SQLiteOpenHelper` constructor, used to compute the static `DATABASE_PATH`, and used to open the bundled asset in `copyDataBase`. The word lookup reads columns with the literals "word" and "definition", even though `AppHelper`, which this class implements, already declares `COLUMN_WORD` and `COLUMN_DEFINITION` with those exact values. `definitionBuilder` joins entries with "<inbr>" and "<br>", and `definitionReBuilder` splits on the same two literals. Nothing ties the builder and the rebuilder together, so the format lives in two places.

The fix is to point every use at shared constants on `AppHelper`: the database name, the two column names, and the inner and end separators. Because the class already implements the interface, it can use them without qualification. I could keep private constants inside the class instead. But the column names already live on the interface, and the builder/rebuilder pair is part of the interface contract. Putting the separators next to those method declarations keeps the storage format documented in one spot.

The values must not change. The database name has to stay "dictionary.db": the asset is opened by that name, and devices that already copied the database have a file at the path derived from it. `checkDataBase` only tests whether that file exists. A different name would make it report false and trigger a fresh copy under a new file. The separators have to stay "<inbr>" and "<br>" because definitions are already stored in that format. `String.split` treats its argument as a regex, and these markers contain no metacharacters, so they split literally as before. The table name "tbl_words" in the raw query stays a literal for now.

While I'm here, I'll drop the `myPath` and `outFileName` locals, which only copy `DATABASE_PATH`, and use the field directly. In `AppHelper`, `definitionReBuilder` names its parameters `lexicalCategories` and `definitions`, but the caller passes a word and a definition string. I'll rename them to `wordId` and `definition`. That changes only the names, so implementations and callers compile as before. Other implementers of `AppHelper`, if any, probably want the same cleanup, and that still needs a look.

A test should pin down the round trip. Building a string with `definitionBuilder` from some categories and definition lists, then passing it to `definitionReBuilder`, should give back the same lexical categories and definitions. A second test should assert that the built string contains the literal "<inbr>" and "<br>" markers, so the stored format cannot drift. A test with a `Context` should check that `DATABASE_PATH` still ends in "dictionary.db".